The hotkey bar storage on MapScreen uses misleading names. `colorMask` holds the bars of (packed cell, skill id) pairs, and `itemSlots2` holds hotkey settings such as the shown bar. Anyone reading the code or the tests assumes they are about colours or items. The fields should be named for what they hold, with no change in behaviour.

`MapScreen.colorMask` is an array of bars. Each bar is a list of pairs: a packed cell and a skill id. `assignSlot`, `shortcutSlotOf`, `freeSlotOfShownBar` and `rebuildSlots` use it, and the RMS save and load code writes it from offset 93. `itemSlots2` holds the hotkey settings. Index 1 is the bar shown in the world. Index 0 is checked to decide whether `initSlots` runs, and it is zeroed around the save. I am renaming the first to `hotkeyBars` and the second to `hotkeySettings`. That is a pure rename. Offsets, loops and semantics stay exactly as they are, so saved data stays compatible.

The declarations in MapScreen need the same rename. So do PacketHandler, GameScreenController, GameUiHelper (including the load path) and every comment that names the old fields. Other references probably exist and need a search. In this test, only the assertions change. They still check that the skill assigned to slot 2 of bar 0 survives a logout and login, which pins the persistence round trip.